A phone remote link that a TV shows (an avan:// remote link) does nothing when it is opened on a phone. The app starts, but no remote appears. On a TV, a phone that asks to pair gets no prompt, so nobody can allow or deny it. The phone should open straight into the remote for that TV, whether the app is starting or already running. A TV should show the pairing request with Allow and Deny wherever the user happens to be in the app.

MainActivity currently passes the incoming intent only to AvanMessages and handleAlertIntent, in both onCreate and onNewIntent, so a remote link is ignored. I'll hand the intent to DeepLinkHandler.handleDeepLink in both places. In onNewIntent I'll also call setIntent first, so that getIntent() returns the link rather than the launch intent if it is read again later. The handler has to do no harm when given non-link intents, because it will see every one of them, alert intents included. That belongs in a test: an alert intent still opens its match, and a remote link sets the remote to active.

To show the remote, I'll put two overlays in AppRoot after the shell content. The first is PhoneRemote(true), drawn while DeepLinkHandler.remoteActive is true, whose onBack calls setRemoteActive(false) so that back closes it. The second is CompanionPairingPrompt, shown only when isTv, which appears while the advertiser reports a pending pair. I'm putting the prompt at the root rather than inside settings because a phone can ask to pair at any moment. The prompt returns early when no advertiser is registered. The remote check compares against true explicitly, probably because the value can be null at first. Settings changes to match. On a TV it keeps the old instructions dialog. On a phone it opens the same PhoneRemote. It's worth checking that a remote opened from a link and one opened from settings can't both be up at the same time.